Inserting bars does nothing useful yet. A BAR event is only stored as a plain score-level event, so asking for a number of empty bars before (or after) a tapped bar does not add any bars or move the music along. Users need to insert N empty bars in every stave, with later content following its bars, while the score's opening clef, key and time signature stay at the start.

Today subAdderFor sends BAR, like FILENAME, KEY_SIGNATURE, REPEAT_BAR and the rest, to DefaultSubAdder at score level. That only stores the event, which is fine for a barline but cannot grow the score. I want BAR to get its own sub-adder. When the event carries NUMBER, it inserts that many bars. Without NUMBER it falls back to the base addEvent, so barlines behave as before. Keeping the other types on DefaultSubAdder leaves their routing untouched. Special-casing NUMBER inside DefaultSubAdder would mix bar surgery into the generic path, so a dedicated object is cleaner.

Insertion has to happen at every level that holds addressed events. The score, part and stave event maps all shift keys at or past the insertion bar by NUMBER. Each stave's bars list gets NUMBER empty bars spliced in, each holding a full-bar rest built from the time signature at the address. If that lookup fails, I return NotFound rather than guess. AFTER moves the insertion point one bar on. One edge case matters: inserting before bar 1 must not push the score's first clef, key and time signature away. So events at bar 1, offset zero, stay put. The splice index is clamped to the stave's size. The test inserts two bars twice. It checks that numBars grows each time and that the single TIME_SIGNATURE event is still in bar 1.